The resume-playback prompt no longer builds: the helper it uses to format the last-played time and the dialog factory call it makes do not match what the rest of the app now provides. The "last played" time in that prompt should look exactly like the time shown on the detail page's viewing-history line, so users see one consistent format for the same position.

Right now `formatLastPlay` in `ContinuePlayCallback` appends `StringUtils.formatTime(paramInt2)` from the download package, and the dialog is built with `DialogFactory.createMessageDialog`. Elsewhere, `StringUtils` is now imported from `cn.drarito.util`, and `DialogFactory` is called as `a(...)` for message dialogs (the short name is unclear, but it is what the other screens use). This file must follow, or it won't compile. The detail page's history callback formats the same saved position with `PushPlayerActivity.formatTime(history.getPosition() * 1000)`. So I'll call that same helper here instead of pointing at the relocated `StringUtils`. That way the "last play" text comes from a single formatter.

The key detail is units. `paramInt2` appears to be a position in seconds, and `PushPlayerActivity.formatTime` probably expects milliseconds, given how the history callback scales its value. So I multiply by 1000. Without that, the time would show as roughly a thousandth of the real value. Large positions are worth keeping in mind, but int overflow only starts around 596 hours of seconds. Swapping the factory call is mechanical; the listener, cancelable and back-dismiss settings stay the same. A test should pin down that a given position in seconds produces the same string in this dialog as on the detail page's history line.